The progress dialog helper has two lifecycle bugs. The show overload that takes a cancelable flag and a dismiss listener never binds the new dialog's progress and info text views. As a result, updateProgress and showInfo write to a previous dialog's views, or to nothing at all. Separately, dismissing by tag, or dismissing everything, leaves map entries behind for dialogs that are no longer showing. Progress updates should reach the visible dialog, and dismissal should fully clear the tracked dialogs.

The show(boolean, OnDismissListener) overload inflates progress_dialog but never looks up tv_progress or tv_info. Its own doc comment says this outright: showInfo and updateProgress keep whatever views were set before. Those fields are presumably shared, since the static dismiss(String) clears tv_progress. So they still point at an earlier dialog's views, or at null after a dismiss, and updates from this overload go to the wrong place or nowhere. The fix is to look up both views on the freshly inflated dialogView, the same way the other path probably does, and to rewrite the comment to match. I'm not pulling the lookup into a shared helper here. That would mean touching overloads I haven't rechecked.

For cleanup, dismiss(tag) currently removes the entry only when the dialog is showing. An entry whose dialog was already closed, by cancel or back press, stays in rxDialogMap forever, holding the dialog and its context. I'll move the remove out of the isShowing branch so it always runs; removing an absent tag is harmless. tv_progress stays cleared only in the showing branch. dismissAll gets the same treatment: iterator.remove() runs for every entry, still through the iterator to avoid ConcurrentModificationException. Tests should check three things: updateProgress after this overload changes the new dialog's text; dismiss(tag) on a non-showing dialog removes its entry; and dismissAll leaves the map empty.